Three product-flow behaviours have no test coverage, and one of them may be broken. When a trial item's price comes back as a whole number such as "99" instead of "99.00", the details screen should still show "99." and "00" and render the rest of the page, including the countdown. Tapping the share-command button before the share info has loaded should say "左口令为空，分享失败". A share code copied to the clipboard should be decoded when the login screen opens, and the user should be told to log in. These paths need tests so they don't regress.

The details screen splits the trial price into a whole part, which ends in a dot, and a two-digit cents part. That split probably assumes the backend always sends a decimal point, as in "99.00". If "spay_amount" arrives as "99", the split probably yields one piece. Indexing the second piece would then throw and stop the rest of the binding, so the countdown would never fill in. I need to confirm that in the activity and, if it fails, make a missing fraction default to "00" instead of guarding only the price lines. The rest of the binding has to keep running.

For the price test I reuse the existing TRIAL fixture and change only the amount from "99.00" to "99". I keep the other stubs the trial details screen needs: "havaziliao", ID-0204 as an empty list, ID-0309 empty, and ID-0300 with a fixed server time of "2030-01-01 10:00:00". Waiting until "commodityd_details_countdown1_tv" reads "02" proves the code after the price binding ran. Then the test asserts "99." and "00" on the two price views. Checking only the price views would not catch an exception thrown partway through the binding.

The share screen has a share-command button, "commodity_share_kl_ll", that copies a command received from the backend. Before that reply arrives the command is empty. The user should get the toast "左口令为空，分享失败" rather than an empty clipboard or a crash. The test opens CommondityDetailsShareActivity with id "41" while logged in. It gives the share info no chance to load, clicks the button at once and checks the toast. This only needs the empty-state guard to run on the click.

The clipboard path on the login screen is the least obvious. LoginActivity probably reads the clipboard after a short delay, looks for a "#…#" code and sends it to "commodityKoulinJiemi". Because nobody is logged in, it should show the cancel-and-confirm popup saying "您未登录账号，请先登录". In the test I place "我正在【左左街】领取商品#AB12#，长按复制此内容" on the clipboard and stub "commodityKoulinJiemi" to succeed with PLATE. I idle the main looper for 600 ms so the delayed read can fire, then wait for the popup. I assert that the request's "comdoityxiutext" field is exactly "#AB12#" with the hashes kept, and check the popup text. If the extraction dropped the hashes or sent the whole clipboard string, the first assertion would catch it.

All three tests go into ProductJobsTest, which is where the details, share and search-clipboard tests already live. Each one goes next to its related tests. They need only the existing helpers: loggedIn, reply, replyAt, write, text, toast, waitUntil, shownPopup, shownPopupText and backend.lastRequest. I need to check that the test class already imports ClipData, Looper, Duration and LoginActivity, and add any that are missing.